The event-to-LiveData bridge has no test proving that an observer the caller removes stops receiving events. A regression here could leak observers or deliver events to torn-down screens. The test suite should pin down that removing an observer actually ends delivery.

The existing tests in EventLiveDataTest cover delivery to lifecycle-bound observers: results and changes arrive in order. Nothing covers the manual path, where a caller uses observeForever and later calls removeObserver itself. That path is easy to break, for example if the channel returns a fresh wrapper on each call or wraps the observer so that removeObserver can't find it. I want a test that goes through channel(BindChangedEvent::class.java) twice, registers on the first result, removes on the second, then posts a BindChangedEvent through EventBus and expects nothing heard.

Calling channel twice instead of holding one reference is deliberate. It pins down that removal works by observer identity across lookups, which is how real callers probably use it. I need the androidx.lifecycle.Observer import to build an observer object I can pass to both calls. No production code changes are planned. If this test fails, the channel's caching or wrapping needs a look.